The interface that worked projects and tasks share is called SettingsSource, but it does not hold settings. It describes what was worked: a name, a colour, earnings and pay. The name misleads anyone reading the month, week and year totals or the project charts. It should be renamed to say what it is, with no change in behaviour.

WorkedMonth.getGroupedWorked returns a map of project name to SettingsSource, built by ProjectManager.groupProjectsByName. getTotalPay walks those values, skips nulls, and casts each one to WorkedProject to add up getPay. WorkedProject implements the interface for getName, getTaskMap and getPrice. The interface name says settings, but these values are summaries of time worked. I am renaming it to WorkedSummary and leaving behaviour alone. The casts to WorkedProject and the null checks stay exactly as they are.

The rename has to reach every place that uses the type. That means WorkedWeek, WorkedYear.getWorkedProjects, DataManager.getProjectsMap and its totals, ProjectActivity and ProjectChartListener, and the imports. Beyond those, ProjectManager.groupProjectsByName and WorkedDay.getSummariesByProject probably need the new type too. WorkedTask is cloned and stored as the interface in getTaskMap, so it probably implements it and needs updating. TimeDescendingComparator and the chart view still need a look. A test should check that monthly, weekly and yearly pay totals and the grouped project maps come out the same as before.